On the all-pages screen, cancelling a page load and then starting another can let the cancelled load's result be shown as if it were the new one. Closing the screen while a load runs leaves the progress dialog open and lets the load report back to a finished screen. Only the current load should ever deliver, and closing the screen should end any load cleanly.

When the dialog is cancelled, AllPagesTab dismisses it, interrupts _thread, nulls it and refreshes. Interrupting only marks the thread, so the LoadingPagesThread's handler can still post and call loadedPage(result). The only guard, per the existing comment, is that loadedPage() skips parsing when _thread is null. If the user starts a second load before the first thread posts, _thread is no longer null and the stale result goes through. Nothing dismisses the dialog or stops the thread when the activity is destroyed either.

I would rather have the handler ask whether its own thread is still _thread than rely on a null check, because identity also tells an old load from a new one. In onDestroy I dismiss _dialog, interrupt and clear _thread, and then call super.onDestroy(). That way the ChooserActivity parent still dismisses its own loading dialog and leaves its reload running. Tests should cancel a load, start another, and check that only the second result is used. They should also destroy the activity during a load and check that the dialog is gone and nothing posts back afterwards.